ManagerRetriever.ManagerFactory still creates managers through the app's own ImageRequestManager, ImageLifecycle and ManagerTreeNode types. Glide's retriever expects its own RequestManager, Lifecycle and RequestManagerTreeNode. The factory, and the managers it produces such as AppImageRequests, should speak Glide's types directly so nothing has to be bridged.

Today ManagerFactory extends RequestManagerRetriever.RequestManagerFactory, but its create method takes and returns the app's own types: ImageRequestManager, ImageLifecycle and ManagerTreeNode. The default build method receives Glide's Lifecycle and RequestManagerTreeNode. It then wraps the lifecycle in an anonymous ImageLifecycle that forwards addListener and the other calls to the real Glide lifecycle, and hands that wrapper to create. The result is a second, parallel set of manager types that do nothing but pass calls through to Glide's.

I'll change create's signature to Glide's RequestManager, Lifecycle and RequestManagerTreeNode. The anonymous wrapper inside build then becomes a Lifecycle. It still forwards to the outer lifecycle, so listener registration behaves the same. I considered passing the lifecycle straight through instead, but I'm keeping the forwarding wrapper for now to keep this change small. Every implementation has to follow: ImageManagerFactory.create and the AppImageRequests constructor and superclass need the same types. This file needs no new imports for Glide's manager types. A test should check that build returns the AppImageRequests that create produced, and that a listener added through the wrapper reaches the real Glide lifecycle.